On the lottery screen, tapping the "my winnings" text does nothing, so users cannot open their list of prizes. From that list they would pick a delivery address for a won physical prize. The text should open the user's prizes when tapped.

Right now LotteryFragment wires up the indicator list, its adapter and the scroll listener in setup, but binding.tvDrawTitle never gets a click listener. The my-winnings text looks tappable and does nothing. Other actions in this fragment probably go through ClickDispatchListener, a shared dispatcher that takes the fragment and an arm number. The prizes action seems to be arm 12, keyed to that text's id. So I attach ClickDispatchListener(this, 12) to tvDrawTitle and import it. I prefer that to writing an inline lambda, because it keeps the routing in the one dispatcher the rest of the screen probably uses. I still need to check that arm 12 in the dispatcher really opens the prizes dialog under the "RewardResultDialog" tag.

A test should click tvDrawTitle and check that performClick returns true. It should find the RewardResultDialog among the child fragments and confirm the draw-record list request went out. Then it should check that the won prize shows up as a row, even when that row sits below the fold. Finally, choosing an address from AddressListActivity should store that address's id on the draw record.